The generic `activityProvider` on the session and main activity components is being replaced by a provider with a more specific name, `mainActivityProvider`, so that it says which activity it supplies. Fragment injectors still read the old field. Until every reader is updated the project will not compile. Both package fragments, active and deactive, need to keep receiving the main activity as their `activityContext` under the new name.

In this injector, both branches of the switch do the same thing: the active packages fragment and the deactive packages fragment each get `activityContext` by calling `this.sessionComponent.activityProvider.get()` and casting the result to `Context`. The session component's field is being renamed to `mainActivityProvider`. Several other injectors read the same provider, among them `FragmentInjector5`, `MainFragmentComponent2`, `MyAdsInfoSubcomponent`, `MyAdsFragmentInjector`, `MainSubcomponentImpl` and the ad details injector. In `FragmentInjector5`, `configDataSource` is also becoming `configDataSourceProvider`. This file only needs the activity one.

The fix here is a straight rename of the field that is read. I could keep an alias for `activityProvider` on the component, but that would leave two names for one binding and hide which activity is meant, so I update every caller instead. The cast to `Context`, the order of the assignments, the `analytics` assignment, and the injector and factory construction all stay exactly as they are. The provider is still queried on every injection. Other injectors that I haven't gone through may still use `activityProvider`; the compiler will flag any I miss. A test should inject each package fragment and check that `activityContext` is the main activity instance the session component provides.